The contact helper is hard to read. Cursor column index variables have misspelled or inconsistent names (`idINdex`, `name_indexIndex`), and some values go through throwaway locals before being stored. The "add to existing contact" intent passes the phone number under a bare string key instead of the documented contacts-insert extra. Tidy this so the code reads cleanly, while contact lookup and the add-contact flow behave exactly as they do now.

The lookup reads a single row from the contacts cursor. It gets column indexes for `_ID`, `DISPLAY_NAME` and `CUSTOM_RINGTONE`, then fills a `ContactUriNameRingtone`. The id and name go into `contactId` and `disPlayName` first and are then copied across. Those locals add nothing, so I'll read `cur.getLong(idIndex)` and `cur.getString(nameIndex)` straight into the fields. I'll rename the indexes to `idIndex` and `nameIndex` to match `customRingIndex`. I'm keeping `tempUriString`, because the ringtone value needs a null check before `Uri.parse`. The `moveToNext` guard and the `contactUri` construction stay as they are; this is a readability pass, not a change in behaviour. If a column were missing, `getColumnIndex` would return -1, and that is handled the same as before.

In `addToExistingContact`, the literal "phone" should become `ContactsContract.Intents.Insert.PHONE`. The constant is the documented extra the contacts app reads, so the key should be unchanged. The edit ties the code to the API rather than to a magic string. The same kind of renaming is going on in the phone lookup and phone resolvers, so the naming across these files ends up consistent. A test should check two things. A looked-up contact still gets the same id, display name and ringtone URI, including a null ringtone. The insert-or-edit intent still carries the number under the contacts insert phone extra.